The quote terms dialog is built through opaque builder types and by writing directly into the builder's internal parameter fields, which is fragile and hard to read. It should use the standard AppCompat alert dialog API, like the rest of the cart screens now do, while looking and behaving exactly as before: same custom layout, close button, back-to-dismiss, no dismiss on outside tap.

Right now QuoteTermsDialogListener creates an e_2.a builder from the BaseActivity. To attach the inflated terms layout, it reaches into builder.a, an AlertController.b_2, and sets three fields by hand: t to dialogView, s to 0 and u to false. Then it calls builder.a() to get an e_2 dialog. These names are unclear and tie the listener to private controller internals. BaseActivity and DismissClickListener are moving to AppCompatActivity and AlertDialog, and termsDialog is now an AlertDialog, so this listener has to speak the same types or it won't line up with them.

The plain path is AlertDialog.Builder with setView(dialogView) and create(). I expect setView to set the same view, layout resource and spacing state that the hand-written fields did, but I want to confirm the dialog still renders without extra padding. I won't keep the direct field writes, because they depend on internals the public builder already wraps. The null-check call on the context also becomes AppUtils.identity, following the same change in UomPickListener. What a test should pin down is the behavior after create(): the close button is visible, setCancelable(true) lets back dismiss the dialog, a tap outside does not, tapping llTerms toggles the accept checkbox, and submitting still goes through QuoteSubmitTermsCallback with the right webQuoteId.